When the network switches, the debug line "Status set from %s, to %s" logs the new network type for both the old and the new value. This makes network transitions impossible to follow in the logs. It should show the type the device actually moved from.

In the status update of NetworkConnectivityReceiver, currentType is overwritten with newStatus before the ip/ssid/bssid checks run. The comment there says this is on purpose, so the checks look at the new network. The log call that follows passes currentType as the "from" argument. By then currentType already equals newStatus, so every message reads "from X, to X" and the previous type is lost.

I don't want to move the assignment below the checks, because the comment shows they depend on currentType already holding the new value. The smallest fix is to keep the old value in a local before it is overwritten and log that local as the "from" type. Nothing else changes: the condition that gates the log, and the ip line that follows, stay as they are. A test should trigger a change from one type to another with a changed ip. It should check that the debug message names the earlier type first and the new type second.